The effect that drives ExoPlayer playback from isEnabled, wasPlaying and the saver's resumedState keeps its VideoSaver in a field called viewModel, and its doc comment says "the view model's resumedState". The object is a VideoSaver, not a view model, so the name misleads anyone reading or debugging the playback logic. I want the field and comment to say what the object is, matching how the volume effect names the same dependency. Behavior must not change.

PlaybackStateEffect takes a VideoSaver in its constructor as videoSaver, then stores it in a public final field named viewModel. That field is used in two places. The create method passes it along when it builds a new instance. The invoke logic reads viewModel.resumedState to decide play versus pause: it plays only when enabled, wasPlaying is false and resumedState is true, and calls setPlayWhenReady with the result. PlayerVolumeEffect has the same problem. Its copy of the same VideoSaver is called muteState, which describes one use of the object rather than the object itself. I'm renaming both fields to videoSaver so the field, the constructor parameter and the type all agree, and I'm fixing the class comment to match.

I'm renaming the field rather than only editing the comment because the field is public, and the name is what readers and other code see. Since it is public, I still need to search the project for any outside reads of viewModel or muteState on these classes and update them. Each constructor signature keeps its parameters in the same order and of the same types. This is purely a rename, so the play condition and the mute-to-volume mapping stay the same. Any existing test of the play/pause combinations and of muted versus unmuted volume should pass unchanged. The compiler will catch any access I missed.